The add-accessories wizard screen no longer builds. Its construction of the toolbar, progress bar and view model uses argument names that don't match what those types declare. It should compile again and keep the same title, close button, progress, message, device id and modify behaviour.

Right now the fragment builds `ToolbarModel` with `title` and `hasClose`, `ProgressModel` with `percentage` and `drawable`, and `Devices501AddAccessoriesViewModel` with `description`, `dmId` and `isModify`. Kotlin rejects named arguments whose names the callee doesn't declare, so this fails to compile. The fix is to use the declared names: `toolbarTitle` and `isVisClose` for the toolbar, and `message`, `deviceId` and `isModifyArgs` for the view model. Renaming the parameters on the classes instead would ripple into every other caller, so I'm fixing the call site.

For `ProgressModel`, other screens use a different keyword for the first parameter at every call site. I'll pass both values positionally instead: the progress value first, then the drawable. I still need to check that this order matches the declaration.

The values themselves stay as they are:
- progress is 0 in modify mode and 100 otherwise,
- the purple drawable,
- close is visible only when `mArgs.isModify`,
- the message string and `mArgs.dmId`.

A build of this screen plus a quick check of the toolbar close button and progress in both the add and modify modes should pin it down.